The builder that parses and writes YANG `uses` statements is hard to read because its local variables have vague or misleading names. Every boolean result from `setWhen`, `addIfFeature`, `setStatus`, `addRefine` and `addAugment` is called `bol`. The statement written for a `when` child is called `usesStatement`, which suggests it is the parent. Sibling builders for nodes, features, augments, actions and types have the same kind of names. I want these locals renamed so each name says what the value holds. Behaviour, parse statuses and output must not change.

In the `uses` builder, each optional child (when, if-feature, status, refine, augment) is handled the same way. The code parses or reads the argument, hands it to the element through a setter or adder that returns a boolean, and then marks the child statement's parser env PARSED or FAILED based on that boolean. Every one of those booleans is named `bol`. That name carries no meaning, and the reader has to look back at the call to learn whether it means "accepted by a setter" or "added to a collection". On the write side, the YANG statement built from `uses.getWhen()` is stored in `usesStatement` and then added as a child of `statement`, the actual uses statement. That name is simply wrong.

I'll rename by intent. A boolean from a `set*` call becomes `accepted`, because the setter either takes the single value or rejects it. A boolean from an `add*` call becomes `added`. The when child on the write side becomes `whenStatement`. I considered one generic name such as `result`, which TypeBuilder already uses, but it throws away the set-versus-add distinction that makes the status branches self-explanatory. Each variable is declared inside its own block, including the one inside the augment `try`, so the same new name can repeat across blocks without a clash.

The same cleanup is needed in FeatureBuilder, ActionBuilder and AugmentBuilder, which all have the if-feature `bol`. In AugmentBuilder, `logicStatus` becomes `status`. In NodeBuilder, `rpcStatus` is misleading because that writer handles any node, so it becomes `nodeStatus`, and `tempSubStatement` becomes `shortHandStatements`. In TypeBuilder, `ran` becomes `range`. The pattern case also needs care there: the `YangString` cast is currently called `pattern` and the parsed `Pattern` is called `patternEntry`. I'll call the cast `yangString` and the parsed object `pattern`. I must keep the argument order intact so that `yangString.addPattern(pattern)` still adds the parsed pattern to the string type. This is the one spot where a careless swap would change behaviour. Other builders probably use `bol` as well and are worth a search.

No logic moves, so existing tests should cover the change as long as they still compile and pass. Any check worth pinning down would round-trip a module with a uses that carries when, if-feature, non-current status, refine and augment. It should assert that each child ends up PARSED, that a rejected duplicate or unresolved child ends up FAILED, and that written output still includes the when child. A decimal64 range case and a string pattern case would cover the TypeBuilder renames.